When a logged-out user taps a feature that requires login, they see the "login before use" toast twice and two login screens open: one for a result and one carrying the channel. The app should show one toast and open a single login screen that both returns a result and carries the channel.

The check in TabBaseActivity calls validateUserState(). As the existing comment says, when the user is logged out that method already shows its own toast and opens LoginActivity for a result. The branch below it then shows the login_before_use toast again and calls startActivity with a second intent that carries the "channel" extra. That is where the doubled toast and stacked login screens come from. I can't just drop the branch's own toast and intent and rely on validateUserState, because its login start lacks the channel. Changing validateUserState could affect its other callers, which I'd still need to check.

So I'll test the state without side effects through GlobalParams.getInstance().isLoggedIn(). I'll keep the branch's toast and make its single intent carry both the channel and a "for_result" flag, and launch it with startActivityForResult using request code 0. LoginActivity probably reads the flag to decide whether to finish with a result, so that still needs a look. A test should confirm that a logged-out tap yields exactly one toast and one LoginActivity with both extras, and that a logged-in tap returns true with neither.